PaymentMobiRepoModule_RepoFactory still implements and accepts a provider type whose name, id3, is unclear. Other factories in the project are moving to the standard javax.inject Provider. This factory should match them so it can be wired and read like the rest of the dependency graph.

Today PaymentMobiRepoModule_RepoFactory implements id3. It stores its apiProvider as id3, and both the private constructor and the static create take id3. Per its doc comment, its get() builds a PaymentMobiRepository over the ApiClient that apiProvider returns. The repository factories such as RoamingRepository_Factory, CountriesRepository_Factory and RechargeRepository_Factory are moving from an unclear DaggerProvider type to javax.inject.Provider. This factory uses yet another unclear name for the same role. If it is left as is, callers that will hand over a javax.inject.Provider probably cannot pass one into create.

I'll swap the import and use Provider for the implemented interface, the field, the constructor and create. get() stays as it is. I'm choosing the standard interface over adding a small adapter around id3. An adapter would keep two parallel provider types alive, and the sibling factories are set to drop theirs. The unchanged xg5 import still needs a look to see whether it is tied to id3. Every caller of create also has to supply a Provider now. A test should build the factory through create with a stub Provider returning an ApiClient, then check that get() returns a repository built over that client.